When the image picker's compression fails, the picture has no compressed path and the upload does not happen. This affects the avatar on the Mine screen and pictures on the publish and detail screens. In that case the picked original file should be uploaded instead, so users can still set a picture.

Today every postImg_ builds its upload file from the LocalMedia's compressPath. That happens in MineFragment, PushFragment and PushDetailActivity. A comment in MineFragment states that File(null) throws, so a null compressPath makes the upload fail. Compression failure is not something the user can fix, so failing is the wrong result. The simplest fix is to fall back to realPath whenever compressPath is null, in all three places. I use realPath rather than path because path can be a content:// URI, which File cannot open. The image map in PushFragment stays keyed by the original path, so lookups still match what the gallery returns.

In the Mine test, I feed onActivityResult a LocalMedia built by generateLocalMedia from a real PNG, with no compression. I then wait for the head picture URL to change and check that the downloaded bytes equal the picked file. That pins down that the original bytes are uploaded, not just that some upload happens. The publish test probably needs the same kind of coverage. The other call sites get the same fallback.